When the server returns no subject list, the public relations form's loading spinner never goes away and the screen stays blocked. A null subjects result should still close the spinner and leave the form open. The same problem affects other info and service screens.

Today onResponseArrived in IAAPublicRelationsActivity has two early returns: one after responseArrivedWithError and one when response.getResult() is null. The progress dialog started in onCreate is only closed by stopProgressDialog inside the UI runnable, which fills the subjects spinner, or in the general-info handler. On the null path that runnable never runs, so the dialog stays up. The error path should be covered by responseArrivedWithError stopping the dialog, but I still need to confirm that. For the null case I post a small runnable that calls stopProgressDialog and then return. The callback probably arrives off the main thread, so I use runOnUiThread rather than calling stopProgressDialog directly. The success path keeps its own call, and I update both comments.

The general-info screen and the external-service details screen have the same pattern, so I fix them the same way. For the details screen I also fold a null first element into the empty-result check. Tests should set the subjects data to JSON null, check that the latest dialog is an IAAProgressDialog, and wait until it stops showing. The details test should also check that the activity is not finishing.